The rename, copy and delete dialog callbacks for display configurations store the identifier they act on in a field called `name`. Since a rename changes the name but not that value, the naming reads as the display name and invites misuse. The field should read clearly as the configuration's id.

Right now RenameNameCallback keeps a final `name` field, taken from its constructor, and passes it as the first argument to `configManager.setConfigurationName(name, text)`, with `text` as the new name. The comment there already says the id held in this callback stays the same while only the name changes. So the field is an identifier, and calling it `name` muddles it with `text`, which is the real new name. CopyNameCallback and DeleteConfirmCallback have the same pattern with `copyConfiguration` and `removeConfiguration`, so I'll rename the field and constructor parameter to `configId` in all three at once to keep them consistent.

This is a pure rename. The argument order, the calls and the `refreshList()` afterwards all stay the same, and I'm not touching the manager's signatures. The fields are package-private, so anything else in the package that reads `.name` on these callbacks probably needs updating; I still need to check that. Constructor callers pass arguments by position and aren't affected. Existing tests for rename, copy and delete should pass unchanged.